Most of CTool's drawing and lookup helpers do nothing. Panels, text, numbers and bars are never drawn. String widths come back as 0. Collide boxes and reference points are never filled in. Hit tests always answer 0, and the sp2 sheet name is null. As a result, menus, lists, message boxes and battle screens come up blank, and taps land on the wrong buttons.

Separately, when an animation is loaded while a map file is still being read, the map's read stream is lost.

The helpers should draw and measure for real, and nested file reads should work, so that screens built from UI animations display and respond correctly.

At present CTool keeps a single DataInputStream in m_File. OpenFile overwrites it and CloseFile sets it to null. Nearly every UI helper is an empty body or returns a constant: 0, null, or nothing. getsp2ImgName returns null, checkInRect returns 0, and getStringWidth and charWidthEX return 0. CAnimation now reads its own data through CTool's reader, and a map's sprite can create an animation partway through the map file. The inner OpenFile therefore clobbers the outer stream, and the following CloseFile leaves nothing to read. My fix is a Vector of outer streams. OpenFile pushes the current one if there is one, and CloseFile pops it back after closing. I prefer this to restructuring the map loader to defer animation creation, because it keeps every caller as it is and costs only a few lines.

For the lookups, I read boxes and points straight from CAnimation's m_boxes and m_points. Boxes are stride 5 (x, y, w, h, type) and points are stride 3 (x, y, type), and I copy the first four or two values. The four-argument forms are meant to be "on the screen", so they add Info.UI_X and Info.UI_Y. The screen flag lets callers get frame-relative values instead. checkInRect walks the given box numbers and returns the first one that contains the point. It should return -1 rather than 0 when none does, because 0 is a real box number. getsp2ImgName looks the numeric name up in the m_Sp2ImageName rows (the image number first, then the animations that share it) and falls back to "sprite/" plus the name itself. It parses the name as an integer, so it should only be called for numeric sp2/sp3 names.

FillRect draws a panel from a small style table: a one-pixel outer line, a two-pixel border, and an inside filled through drawRGB so that style 1 can be see-through. Types outside the table draw nothing, which is how drawRectEx can pass every box type without special-casing buttons. It also skips rectangles narrower or shorter than 7 pixels, so the inside never has a zero or negative size.

For text, I want one routine that both draws and measures. drawString, getStringWidth and calculateWidth must agree on wrapping, or wrapped text will be sized for different lines than the ones drawn. The layout walk takes an optional Graphics. It handles the CText escapes: new line, the two text colours, palette colours 0..9, framed on/off, the gold and fetch icons, and a literal quote. It wraps when a character would pass the width on a non-empty line, and it pushes each line's width onto a CIntStack. Lines at or below h are measured but not drawn. One thing I should still check is a trailing lone backslash: the escape read indexes past it, so it would throw rather than be ignored. Another is that lineX must have as many entries as there are lines.

The number helpers map characters to cells in the order 0..9, '/', '+', '-', which matches the placeholder number images. drawBar clips to value/max of the width, guards against max of 0, and restores the full-screen clip afterwards. initDrawing loads the icons and number images and sets full-screen text defaults, and it runs from the constructor that allocates m_rect. CList, CAnimation and the data generator change alongside this to depend on these helpers.

Tests should pin down several behaviours. Opening a second file inside a first and closing it must resume reads on the first. getsp2ImgName must find a shared sheet and fall back otherwise. checkInRect must return -1 on a miss and the right box on a hit, with its edges half-open. calculateWidth must wrap at the same places drawString draws, including after a '|' and a backslash-n. Finally, a colour escape must not add to the measured width.